The Robolectric screen tests each carry their own copies of small helpers, such as reading a view's text or tapping a view by its label, and these have drifted apart across test classes. The tests should share one set of these steps so they read the same way and are fixed in one place.

In this test, the private text helper casts page.findViewById(id) to TextView and returns its text. The tap helper borrows PropertyData.tap, passing the activity's decor view and a label, and then returns the next started activity. Other test classes have their own versions. One takes a View parent and an id, one sits in the Professionals helper, and others go through Portal.click. Every copy repeats the same find-and-cast, or the same search by label, and each takes a slightly different argument.

I'm moving these into a shared Steps class in the backend test package. It provides text(activity, id) and click(activity, label), plus an answer step for screens that return a result, so the per-class copies can go. Here text calls Steps.text(page, id) and tap calls Steps.click(page, text). With those changes the TextView import is no longer used. Because the shared text is also used with a Dialog, I'll probably need overloads for activity, dialog and view. Click has to match the label the same way PropertyData.tap did, or it will tap a different view, so that still needs a look. The existing assertions on text and on the started intents should keep passing unchanged.